The dialog helper code is harder to read than it should be. The loading dialog uses a one-letter variable, and the "图片读取失败" toast passes a bare 0 for its duration. I want readable names and a named duration constant, with no change in behaviour.

In showLoading the dialog built by MaterialAlertDialogBuilder sits in a variable called d, which is then shown and stored in the static loadingDialog field. The image-picking path calls toast.ToastUtils.makeText(context, "图片读取失败", 0) when the bitmap decodes to null. That bare 0 only reads as "short" if you already know Android's duration values. What ToastUtils.makeText does with that third argument still needs a look. If it forwards it to the platform Toast, then Toast.LENGTH_SHORT is the matching named value, since that constant is 0.

My plan is to rename d to dialog and pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I keep the ToastUtils call rather than switching to the platform Toast.makeText, so whatever wrapping that helper does stays in place. Nothing else in the file has to change. There is no new behaviour for a test to pin down: the loading dialog should still be non-cancelable and stored in loadingDialog, and the failure toast should still use the short duration.